The view models, ToolbarViewModel among them, guard their constructor and static-method arguments with a null check routed through com.google.gson.internal.a_2.o. That ties presentation code to an internal class of a JSON library, and the method name says nothing about what it does. The guards should use the standard Kotlin parameter null check instead, keeping the same checked parameters and the same name strings, so the intent is plain and Gson internals are no longer a dependency.

ToolbarViewModel currently imports com.google.gson.internal.a_2 and calls a_2.o on six constructor parameters: resourceResolver, bookmarkRepository, quickAccessPreferenceRepository, homeLinkRepository, browserTabsService and toolbarModel. It also calls a_2.o on toolbarItem in the static buildExclusiveTag. Each call pairs the argument with its parameter name as a string, which reads like a not-null parameter guard. I can't say what a_2.o really does from the name alone. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has exactly that argument-plus-name contract and states the intent. The other view models (EditHomeLinkViewModel, AddHomeLinkViewModel, CustomizeToolbarMenuItemViewModel, ShortcutMenuDialogFragmentViewModel, BrowserHistoryListViewModel, WalkthroughQuickAccessActivityViewModel, WidthAdjustmentDialogFragmentViewModel) use the same pattern. I'm changing them together so the codebase stays consistent, including the fully qualified calls in ShortcutMenuDialogFragmentViewModel and the doc comment in BrowserHistoryListViewModel that names the check.

I'm keeping the set of checked parameters exactly as it is. firebaseTracker, for example, is assigned in the ToolbarViewModel constructor without a check, and I'm not adding one, because adding guards would change behaviour for callers that pass null today. The name strings stay identical, so any failure message still names the same parameter. The Kotlin stdlib probably has to be on the classpath already, but I still need to check that. I also need to check whether anything else still imports a_2. A test should confirm that each checked parameter, passed as null, throws and names that parameter. It should also confirm that buildExclusiveTag still returns EXCLUSIVE_TAG_HEADER followed by the item's name.